The game-detail screen for uploaded ("up") games still types its network callbacks with the old `ApiCallback` from the `api` package. Other screens that call `GameApi`, such as the web-view button page, the bargain list and the pick-up order detail, now use the shared `HttpCallback` type in `app.api`. This screen should do the same for every request it makes: the detail load, the comment preview, share info, the favorite toggle, the comment check and following the uploader. That keeps the callback type consistent across the app, and the screen must keep working once `GameApi` expects the new type.

Today this activity imports `api.ApiCallback` and creates anonymous `ApiCallback<T>` subclasses for each `GameApi` call. There are six: `getGameDetail` with `JBeanGameDetail`, `getCommentList` with `JBeanCommentList`, `getShareInfo` with `JBeanShareInfo`, `setFavoriteGame` with `JBeanBaseBoolean`, and `clickComment` and `focusUser` with `JBeanBase`. Each one overrides `onOk` and probably `onNg` too. The sibling screens moving to `app.api.HttpCallback` suggests the shared `GameApi` methods now expect that type. Probably the old type will no longer fit those parameters, so this file has to move as well.

The fix is to swap the import and the type name at each call site and change nothing else. The generic parameters stay the same. The `onOk` bodies stay the same, including the `isClosed()` check, the `LoadingHelper.dismiss()` calls and the `isFocus` flip. I keep the `api.GameApi` import. Some other screens are switching from `app.api.GameApi` to `api.GameApi`, so `api.GameApi` looks like the intended home. I considered a local adapter or keeping `ApiCallback` as an alias. That would leave two callback types living side by side, which is exactly the inconsistency this task is meant to remove.

What needs care is whether `HttpCallback` really has the same override points. These are `onOk(T)` and `onNg(int, String)`, the latter seen overridden in the other screens. It must also be a class (not an interface) with a no-arg constructor, since the Kotlin pics screen subclasses it with `HttpCallback<...>()`. If any of these anonymous classes overrides some other hook that only `ApiCallback` had, I need to check it still compiles and still runs. The favorite toggle and comment check also dismiss a loading dialog. I should confirm the error path still dismisses it under the new type, so that a failed request does not leave a spinner on screen.

Other callers of `ApiCallback` across the project need a look too. After this, any remaining references should be found and moved the same way. A build is the main check here. Beyond that, a light test should confirm that each request still reaches `onOk` and `onNg` with the same data. It should also confirm that toggling favorite and follow still updates state and dismisses loading on both success and failure.